LoginTest uses its own hand-rolled polling loop to wait for the login screen to finish after the code is entered. It should be able to use the shared TestSupport wait helper instead. Today it can't, because that helper always advances the main looper's clock by 100 ms on each poll, and this test needs the clock kept still.

TestSupport.waitUntil polls a condition. Each turn it calls idleFor(Duration.ofMillis(100)) on the main looper and sleeps 20 ms, and it fails after 10 s of wall time. That fixed clock step is the problem for LoginTest. After setting the code, the test loops up to 500 times, calling plain idle() and sleeping 20 ms until login.isFinishing(). Plain idle() does not move the clock, which probably matters there, for example to keep a timeout or resend timer from firing. So the test cannot reuse the helper as it is.

I'll make the step a parameter in an overload and keep the one-argument version delegating with 100 ms, so existing callers see no change. In LoginTest, Duration.ZERO stands in for idle(). I'll check that idleFor with a zero duration still runs tasks that are already due. The timeout changes from 500 iterations to 10 s of wall clock, and it now fails with an AssertionError instead of falling through to the assertions.